On the category list, if a search finds nothing and I then tap the clear icon or the back-search arrow, the "No result" view goes away but the grid stays hidden. The screen is left blank. The full category list should come back and be visible. The same problem needs fixing on the category detail screen.

In CategoryFragment, the clear-text and back-search listeners hide lytNotFound and lytNoResult and then call getViewModel().search(null), which sends an event so the page puts the whole list back. When a search finds nothing, rvCategory is hidden along with the "No result" view being shown, probably where that result is handled. Nothing in these listeners makes the grid visible again. The list can be reloaded into the adapter and still never appear. So both listeners should call rvCategory.setVisible(true) next to the hides. Relying on a later load state to reveal the grid is not enough, because a list that is already fully loaded may emit no new state. There is also a race: the collector of the last result could set "No result" again after the clear. For that, search should set _state.value = null before cancelling pendingJob, so the old collector stops first.

DetailCategoryFragment needs the same treatment for rvHome in both of its listeners, with clearSearch setting query to null first. HomeViewModel.backSearch should emit null on favoriteChannel first. The test should run a search with no match, tap clear, and then check that the adapter holds the same items as before, that the grid is shown, and that "No result" is hidden. It should do this on both the category list and the detail screen.